DataValueProvider is hard to read and fragile. Its single constructor argument is exposed under a name that needs backtick escaping everywhere. The divider dimension and the dialog content padding are looked up by raw integer resource ids, which say nothing about what they mean and silently point at the wrong resource if the generated ids ever move. The Material dialog type is imported under an unclear alias. I want the class to read plainly, refer to its resources by name, and behave exactly as it does today for every type code.

DataValueProvider is a function object keyed by an integer `type`. It holds one untyped value and casts it differently for each code. Code 2 returns a Fragment's default view-model factory, code 3 a ViewModelStoreOwner's store, and code 4 calls ValueSource.provide(). Code 5 builds an SQLiteHelper from an SQLiteConfig, code 6 packs a VersionTriple into a BigInteger, code 7 makes a null array the size of a Flow array, and the fallback returns an application context. A separate branch uses code 8 to resolve a dimension from a MaterialDialog's window context, or else reads a pixel size from a DialogContentLayout. File-related branches check for duplicate DataStore paths and for the preferences_pb extension. All of these read the held value through a property whose name has to be escaped with backticks, so every cast site is noisy.

The more serious problem is the two literal ids, 2130968838 and 2131165501, passed to MDUtil.resolveDimen and getDimensionPixelSize. Generated resource ids are not stable across builds or resource changes, so a hard-coded number can quietly resolve to some other attribute or dimension. I have matched these to R.attr.divider and R.dimen.dialog_content_padding. Referring to them through the project's R class (com.lorroren.dslayer.R) lets the compiler keep them in sync and makes the intent readable. The `ThemedDialog` alias for MaterialDialog adds nothing, so I import the type under its real name.

I am renaming the property to `target` rather than something type-specific. It holds a Fragment, a config, a flow array or a view holder depending on `type`, so a neutral name fits. I considered splitting the class into one provider per type, which the `when` blocks invite. That would touch every construction site and change what callers pass around, and this is meant to be a readability change only. The local `s` in the SQLite branch becomes `config` for the same reason. The KDoc on invoke() needs its wording updated to the new name, and its warning stays true: a mismatched type and value still throws ClassCastException.

The property carries @JvmField, so it is a public field visible to Java, and renaming it changes the field name Java code sees. CombinedFlow constructs DataValueProvider positionally with a Flow array and code 7, so the constructor call is unaffected. I am tidying its `obj`/`obj2` names to `source`/`combined` while I am there. I still need to search the project for any Java or Kotlin code that reads the field directly, because those sites would stop compiling.

None of the branch logic changes. The SDK-23 / null-name / useNoBackupDirectory condition that decides whether the database name is resolved under the no-backup directory is the same. The WAL flag is still applied, and ConstantSupplier(null, 19) is still passed. The shift-by-32 packing is untouched, as are the duplicate-path and extension checks. Apart from the renamed field, the risk lies only in the resource references. If the R entries I picked differ from the old ids, dialog dividers and padding would change size with no crash.

A test should pin the two dimension branches. For code 8 it should check that the value equals the divider attribute resolved from the dialog's window context, and for the other branch that the value equals the dialog_content_padding pixel size. Cheap regression checks on the rest are worth keeping. Code 7 should return an all-null array of matching length. Code 6 should order 1.2.3 below 1.3.0. A wrong-type target should still throw ClassCastException.